ZWShapeDataContainer, the base of the shape data classes, still extends AbstractZWNode and types its parent and children with ZWNode and ZWLeaf. The rest of the document tree is built around ZWLeafNode, so the class no longer fits the node model. It should stand on its own, keep its members overridable by the shape classes, and describe its parent and children as ZWLeafNode, so the shape code builds and serializes consistently with the tree.

Today ZWShapeDataContainer inherits AbstractZWNode and overrides start, end, style, type, parent and children. All of these are still TODO stubs. parent is a ZWNode? and children is a ZWDoublyLinkedList<out ZWLeaf>, which ties the class to node types the rest of the tree probably no longer builds on. Other code, such as the ZWLeafNode getParent and getStyle helpers, works in ZWLeafNode terms. I could try to fit the container under some other node base class, but no such class fits the shape data. The shape classes only override type. So I will drop the supertype, turn each override into an open member, and retype parent as ZWLeafNode? and children as ZWDoublyLinkedList<out ZWLeafNode>. I will keep the out projection so subclasses can still expose narrower leaf lists, and leave a short comment explaining why the members are open.

Subclasses that write override on these members keep compiling, because the members remain open. Any caller that treats a shape container as an AbstractZWNode or a ZWNode will break and needs a look. I also still need to check that ZWGroupShapeChildrenSerializer does not rely on the old node typing. A test should confirm that a shape subclass overriding type compiles and reports its type. It should also confirm that group shape children round-trip through the serializer as before.